The spawnCollision override in ModelUtils_1_20_5 is hard to read next to the method it overrides in ModelUtils_1_19_4. The matrix parameter is called translation, the vector that holds the actual translation is called v, the collision is c, and the spawned display entity is m. That is the name the parent uses for the matrix. Someone comparing the two versions has to translate names in their head. The override should use the same naming as the parent. The unnecessary casts on the generic spawn calls should go in both classes, with no change in behaviour.

The 1.20.5 override builds a Vector3f called v and fills it from a Matrix4f parameter named translation. It spawns a Shulker at loc plus that vector, sets its scale attribute from c.scale[0], and spawns an ItemDisplay stored in a Display variable named m. It mounts the shulker on the display and writes the MODEL and COLLISION keys. It returns the display UUID followed by the shulker UUID. The logic is fine. The names are the problem: "translation" names the whole matrix, and "m" names an entity, while the 1_19_4 parent uses m for the matrix, translation for the vector and display for the display. Anyone switching between the two reads each name as the wrong thing.

I'll rename the parameters to collision and m, the vector to translation, and the display to display, so the override matches the parent. I considered extracting the shared spawning into a helper in the parent and having the override only add the scale attribute. That is a bigger change to the class layout than a readability fix warrants, so I'm keeping it to renames. Parameter names don't affect overriding or callers in Java, so nothing outside the method has to change.

I'm also removing the casts to Shulker and Display. World.spawn with a Class argument is generic and already returns that type, and ItemDisplay is a Display, so assigning without the cast compiles. The same casts exist in the parent, so I'll remove them there too to keep the two methods alike.

Nothing about runtime behaviour should change: same spawn positions, the same scale from the first scale component, the same persistent data keys and values, and the same order of UUIDs in the returned array. A test should spawn a collision and check three things. Both entities sit at loc plus the matrix translation. The shulker's COLLISION value equals the display UUID. The returned array holds the display UUID first and the shulker UUID second.